On the dealer location screen, pressing save before the device has reported any location still goes through, and the dealer is registered at "0.0 , 0.0". Typing a dealer name that does not split into a name and a code, such as "Lakshmi Traders-", makes the save fail badly instead of telling the user to pick from the list. A save should be refused with a clear message until a real fix has arrived, and an incomplete name-code entry should get the "Select Dealer from List" message. The home and other-location screens should get the same location guard.

Right now the dealer save runs its checks in order: address, then pin code, then the mock-location test. After that it builds mLatLong from latitude_curr and longitude_curr. Those fields stay 0.0 until onLocationChanged has set them, and the existing comment on mLatLong says a save with no fix sends "0.0 , 0.0". Nothing stops that save, so a dealer can be stored at zero coordinates. The name-code field is split with a StringTokenizer on "-", and empty tokens are skipped. An input like "Lakshmi Traders-" therefore gives only one token, and the second nextToken() call throws.

For the location I'll add a check that both coordinates are exactly 0, placed after pin code and before the mock check. It shows "Location not available yet. Please wait". I am using the zero sentinel rather than a null check on mLocation because mLatLong is built from the coordinate fields and the comment already treats 0.0 as "no fix". A real fix at exactly 0,0 is not a practical case here. For the tokenizer I'll check that countTokens() is below 2 before calling nextToken(), and in that case show "Select Dealer from List" and return. Extra parts like "A-B-C" still use the first two, as the comment above the tokenizer says. The mLatLong comment needs updating because the zero case can no longer reach it.

The home and other-location screens need the same guard in their save paths. The other-location screen should also skip the marker redraw if a fix arrives before mGoogleMap is ready. Tests should pin down the wait toast when saving home with no fix. They should also check that the dealer flow shows "Select Dealer from List" for a trailing dash and then saves once the full code is entered.